In the address list adapter's item binding, every view lookup from the view holder is wrapped in an explicit cast, even though the holder's getter already returns the requested type. The casts add noise and trigger "redundant cast" warnings from lint. The binding should read cleanly without these casts while behaving exactly as it does today.

In convert, the adapter pulls eight views out of the BaseViewHolder: the CheckBox, three TextViews for name, phone and address, the two RelativeLayouts for delete and edit, and the top and bottom divider Views. Each result is cast explicitly, including two pointless (View) casts. The holder's getView is probably generic, inferring its return type from the assignment target, and that is why the IDE flags every one of these casts as redundant. If that holds, the casts do nothing at runtime, since the compiler inserts the same checkcast either way. I still need to confirm the getView signature in the BaseQuickAdapter version the project uses. If it returned plain View, removing the casts would not compile.

I keep the declared types as they are rather than widening them to View, because the later code calls setText, setVisibility and the CheckBox methods on them. The final modifier on checkBox stays, since it is probably captured by an inner listener. Nothing else in the method needs to change. No new test is needed because behaviour is identical. A successful compile and a quick look at the address list are enough to confirm it.